The wakelock preference reads as if it only applies to the player service, but WakeLockManager uses it to gate every wakelock it acquires or refreshes. The preference should have a name that reflects its actual app-wide scope, so future callers and readers are not misled.

Today WakeLockManager consults Prefs.isPlayerServiceWakelock() in two places. In acquire it returns early when the preference is off, without releasing a lock that is already held; refresh acquires when the preference is on and the lock is null or not held, and per the existing comment it is the path that releases when the preference is off. The logic is fine. The issue is that the getter name ties a general switch to the player service. I'm renaming the accessor to isWakelockEnabled rather than adding a second getter alongside the old one, because two names for one flag would drift apart.

Behaviour in this class stays identical, including the asymmetry where acquire does not release when the preference is off. Elsewhere, Prefs needs the renamed method, and every other caller of the old getter probably needs updating too. The stored preference key should likely stay the same so users keep their setting. That needs a check. A test should confirm that toggling the preference still controls acquire and refresh exactly as before.